The device layer quietly hides malformed input from devices. A device type that is not valid hex comes back as 0. A status frame that is too short is dropped without notice. A frame with no firmware bytes leaves the soft code and version unset. These fallbacks mask protocol and firmware faults. We want malformed data to fail loudly and visibly, so the faults get found rather than shipped.

Right now `getDeviceType` catches any RuntimeException from `Integer.parseInt(type, 16)` and returns 0. A garbled type is then indistinguishable from a real type 0. `readStatus` returns early when the decoded bytes number fewer than 16. It only sets the soft code and version from `data.substring(32, 36)` and `(36, 40)` when there are at least 20 bytes. The constructor also falls back to the given Context when `getApplicationContext()` returns null. I plan to drop all of these guards. The parse will then throw, and a short frame will raise an index or substring exception at the point of failure instead of leaving stale state behind. The same pattern sits in `MultiSmartDevice` (slave-added length check, clamped slave count) and in `SdkApplication.getInstance(Context)`, so I'll simplify those alike. I won't add explicit validation with custom exceptions, because the natural runtime exceptions already carry enough detail.

Tests should pin down three things. A full 20-byte status fills every field, including the soft code and version. A frame shorter than that throws. A non-hex type makes `getDeviceType` throw instead of returning 0. Callers that relied on the silent 0 probably need a look.